The grade screen in My Page compares and sets activity result codes with bare numbers (-1 and 0). It should use Android's named result constants instead, so the login check and the value handed back on exit read clearly and match what callers expect. Behaviour must not change.

Today, onActivityResult in Act_Mypage_Grade treats a resultCode of -1 as a successful login and then reloads the grade list if an authorization token is stored. onBackPressed returns 0 when no token is stored, and -1 with the "loginToken" extra when one is. Those raw numbers are the values of RESULT_OK and RESULT_CANCELED. Because the values are the same, swapping the literals for the constants changes nothing at runtime. It does make the intent plain to readers and keeps the class in step with whatever activity it launches for login. I'll reword the comment in onBackPressed so it names the constants instead of quoting the numbers.

The same clean-up probably belongs elsewhere. The My Page fragment passes a bare 0 as a Toast duration, and that should become Toast.LENGTH_SHORT. I'd still want to check other callers for remaining magic numbers. A test should confirm that back-press yields RESULT_CANCELED without a token, and RESULT_OK plus the token extra with one.